In the three-way AI chat screen, two things go wrong. First, the user can send a message before the chat history has loaded, and with it the room and the system prompt. That request then goes out without its context. Second, after the first AI finishes answering, a delayed hand-off passes the turn to the second AI. If the screen is closed before that hand-off fires, it still runs and fires a request for a screen that no longer exists. Sending should wait until the history has arrived, and closing the screen should cancel any pending hand-off.

When the first AI's reply completes, the activity sets isFinish and posts a delayed block on a fresh Handler(Looper.getMainLooper()). That block builds a "继续P${1 - firstChatIndex}" user message to pass the turn to the other AI. It reads firstChatIndex and chatRoomData only when it runs. Because the Handler is anonymous, the activity holds no reference to it, and onDestroy cannot cancel it. If the user backs out during the delay, the block still fires against a destroyed activity. I will keep a single handOffHandler as a field, post the hand-off through it, and call removeCallbacksAndMessages(null) in onDestroy next to releaseVideoPlayer. Calling removeCallbacks on the main looper's shared handler would not work, because there is no Runnable reference to pass. A dedicated handler is the clean owner.

The send click listener currently checks the finished state and blank text, then picks a random first AI and tags the text. The history is probably what fills messages, including the system prompt with the P0/P1 rule and the room. So an empty messages list means nothing is ready yet, and I will return early in that case. Disabling the button until the load arrives is an alternative, but a guard is smaller and matches the existing early returns. TwoChatActivity gets the same guard, and its comment about an empty room id goes away.

A test should open the screen and press send before the history has loaded, then check that messages stays empty and nothing is requested. A second test should trigger a first reply, destroy the activity, advance the main looper past the delay, and confirm that no "继续P" message is sent.